The grid of mien items shows wrong content in two situations. When permission is on but the list is not in its "add" state, the first cell still shows the add tile, every item is shifted by one, and the last item never appears. Scrolling also leaves stale content behind: a cell reused after showing the add tile keeps its text overlay hidden, and an item with no pictures shows the title and image of whatever item used that cell before. Every item should show its own title, date, description and image, with the overlay visible.

In getView, position 0 is treated as the add cell whenever SPFUtil.getIs_Permission is true. The index shift (c = i - 1) uses the same test. The existing comment says the add cell is meant to appear only when isnull is true and permission is on, which is probably how getCount sizes the list. So when isnull is false but permission is on, the first item is replaced by the add tile, everything after it is off by one, and the last entry is never bound. The fix is to use the same condition in both places, isnull && permission, so the add cell and the offset match the count. I'll still check that getCount really uses that combination.

The other two bugs come from view recycling. The add-cell branch sets handle_mine.relative to GONE and nothing sets it back, so a recycled cell keeps the overlay hidden when it later shows a normal item. The normal branch will set it to VISIBLE explicitly. I prefer this to inflating a separate view type, because it keeps the adapter simple. Also, title and image are only set when getPic_list() is non-null and non-empty. Otherwise the old bitmap and title remain. I'll add an else branch that sets the default mrtp100px image and the bare title without the count. Date and description are already set every time.

One edge case remains. An image request still in flight for the previous item could land on the reused ImageView after the default image is set. That depends on how the loader's listener works, so I'll look at it separately. Tests should cover: isnull false with permission on, where position 0 shows item 0 and the last item is reachable; isnull true, where the add cell appears and items are offset by one; a view recycled from the add cell, which shows the overlay again; and an item with no pictures, which shows the default image and the plain title.